The search icon lambda reads the icon size and the 10dp spacing as if they were plain static fields on the theme objects. That access no longer matches how those Kotlin theme values are exposed to Java callers. As a result the search icon no longer compiles against the theme. It should keep rendering with the same size, start padding, painter and tint.

Right now SearchIconLambda builds its modifier from DpModifiers.size with IconResources.iconSize. It then calls DpModifiers.padding with Spacing.spacing10 as the start inset and zeros for the other three edges, and hands that modifier to Icon.draw with the ic_search painter and AppColors.getOnSurface(). The Spacing object is a Kotlin object. Its spacing10 now carries @JvmStatic and @get:JvmName("getSpacing10"), so Java code reaches it through a getter, not a field. The same goes for IconResources.getIconSize(), which the neighbouring icon lambdas already call.

The smallest fix is to switch those two reads to the getters. I could instead move this call over to the ComposeBridgeKt helpers that the other icon lambdas now use. That would also change the padding call and the Icon.draw call, which goes beyond what this call site needs.

The other arguments stay as they are, including the zero insets for top, end and bottom and the 3512 flag. A check should confirm the icon still sizes to the icon size with only a 10dp start padding.